The helpers that `Audio460566` builds for stream info, track info, track-info defaults and track-info errors are classes named only by numbers (`$16` to `$19`). The names say nothing about what each one does, so they are hard to find and maintain. They need descriptive names, and behaviour must not change.

Right now the four factory overrides in `Audio460566` return `Audio460566$16`, `$17`, `$18` and `$19`. From the call sites I can only tell their roles by the method names: `createStreamInfoListener`, `createTrackInfoListener`, `createTrackInfoDefaultsTask` and `createTrackInfoErrorTask`. I'll give each a package-private final class named after its role. Each class keeps an `owner` reference and, where needed, the `AudioItem`. I'll keep them as top-level classes that reach into the owner's fields rather than fold them into inner classes. That way the activity's field access stays as it is, which the existing helpers probably already rely on.

The bodies must keep their exact ordering. In the defaults task, `prepareTrackInfoDialog` runs before the fields are set. In the track-info listener it runs after `showingTrackInfo` is set. The stream listener stores `item.uri` in `lastBadHtml` only when the metadata is `TrackMetadata.empty()`. The numbered classes probably go away, and any other references to them still need a look.

A test should check four things:
- The error task removes dialog 3 and shows the toast.
- A null `trackInfo` blanks artist, album and genre.
- The comment is always cleared.
- Dialog 2 is shown.